The colour picker screen no longer compiles. It still uses the old synthetic view accessors that the project is dropping, and it reads the colour theme list from ThemeConstant as a property, which no longer matches how that list is exposed. Other settings screens are being updated the same way. I want this screen to build again and to behave exactly as it does now: the same list is shown, the header row is skipped, and a tap saves and logs the chosen colour theme.

Right now initViews uses color_list as though it were a field. That only works through the synthetic import from the fragment_color layout. With that mechanism gone, every use of color_list in the function fails to resolve. The simplest fix is a local val color_list, looked up with findViewById as a WearableRecyclerView. Keeping the same name means the rest of the function stays as it is. The !! makes a missing id fail at once instead of later. View binding would also work, but it needs more setup, and the other settings fragments are moving to plain findViewById lookups, so this keeps them consistent. I still need to check that the layout set in onCreate actually contains color_list.

The second problem is ThemeConstant. Callers elsewhere now use getTimeList(), getBACKGROUND_THEME_LIST() and the range getters, so here I call getCOLOR_THEME_LIST() instead of reading COLOR_THEME_LIST. The comment in the code says the adapter and the click handler must use the same list, because the handler maps position - 1 back into it. So I change both call sites together. If the getter builds a new list on each call, the index mapping stays correct only if the order is stable. That probably holds, but I should confirm it in ThemeConstant.

A test should check three things. First, the activity opens and the list fills. Second, tapping the header does nothing. Third, tapping adapter position 1 picks list index 0, logs that theme's themeName and writes the preference for the current settingType.